Injection into DownloadAsbuiltPhotosService does not work. Its Dagger module binds the injector factory into a map but never says which service class the entry belongs to, and the subcomponent's builder is not recognised. The service needs to get its dependencies injected like the other services.

Right now QmsServiceBuilderModule_DownloadAsbuiltPhotosService has a @Binds @IntoMap method, bindAndroidInjectorFactory, that returns an AndroidInjector.Factory for a Service. It has no map key annotation, so Dagger cannot tell which key the entry should go under. Dagger should reject an @IntoMap binding with no key. The nested Builder extends AndroidInjector.Builder<DownloadAsbuiltPhotosService>, but it is not annotated as the subcomponent's builder. Because of that, DownloadAsbuiltPhotosServiceSubcomponent.Builder is probably not something Dagger can hand to the bind method.

The fix is to key the binding with @ServiceKey(DownloadAsbuiltPhotosService.class), which means importing dagger.android.ServiceKey, and to mark Builder with @Subcomponent.Builder. That is the shape dagger.android expects for service injectors, so I'll match it rather than invent a different key. I also need to check that this module is listed in the app component. A test should confirm the graph compiles and that the service gets its fields injected when it is created.